In the record detail list, a row whose file has no server-supplied type and whose name has no dot (for example "README") breaks when the row is drawn, because the extension lookup gives nothing usable and the icon check fails on it. Such rows should show the unknown-file icon instead. A file name without an extension is a normal upload and must not break the list.

When getProjectFileType() is null, getView works out the icon from the file name, calling getFileType and then equals("png"), equals("jpg") and so on directly on the result. getFileType returns the text after the last dot, but returns null when lastIndexOf finds no dot. The first equals then throws a NullPointerException, so any dotless name reaching this branch breaks drawing the row. The comment even admits that every name there "must contain a dot", which is not something we can rely on.

I could guard each call site or flip the comparisons to "png".equals(...), but there are many comparisons chained with |, and getFileType is the single source. Having it return "" for the no-dot case is simplest. An empty string already flows to the final unknown-icon branch, just as "notes." does today. I'll update the Javadoc and the inline comment to match. RecordDetailAdapter has an identical getFileType and the same null hazard, so it should change the same way. Other callers of getFileType probably assume a dot too and still need a look. Case sensitivity ("photo.PNG" gets the unknown icon here) is separate, and I'm not touching it. A test should pin down that getFileType returns "" for "README", "" for "notes.", "pdf" for "report.v2.pdf", and that a dotless name gives the unknown icon without throwing.